The player info panel is hard to read and maintain. Its open and draw methods use generic parameter names, single-letter locals for the text row and column, and casts to ShopItem on a value that already holds a ShopItem. Anyone adjusting the layout has to work out what each name means before touching it. I want the open and draw code of this panel to read clearly, with names that say what they hold and no needless casts. What the panel draws must not change at all: same text, colours, positions and order, on both wide and narrow screens.

Today open takes a ShopItem named paramShopItem, saves the current screen as previousPanel, sets the close button as the right command, stores the item in player and calls super.onShow. The draw method takes a Graphics named paramGraphics. It draws the previous panel, resets translation, clips to the box and draws a rounded box. Then, depending on whether screenWidth is above 160, it uses a local i for the row's y and j for the text's x. On wide screens i starts at y plus 10 and j at x plus 40. On narrow screens i starts at y and j at x plus 22. It draws a title, the player's item at i plus 30, and six label rows, each advancing i by 20 inline. The Gold and Xu rows cast this.player to ShopItem to reach amounts, while the name, level and exp rows use this.player directly.

Nothing here is broken; the need is readability. paramGraphics and paramShopItem say nothing about their role, and i and j hide that they are the text baseline and the text column. The casts suggest the field might be some other type, which sends a reader off to check. So I rename the open parameter to shownPlayer, the Graphics to g, and i and j to textY and textX, and I drop the two casts.

I considered going further, for example folding the wide and narrow branches into one path with per-width offsets, or pulling the repeated colour values 11141130 and 16777215 into constants. The branches differ in their start offsets, in the item's x position (x plus 20 versus x) and in the experience label ("Kinh nghiệm: " versus "KN : "). Merging them would bring in conditionals that are easy to get subtly wrong, so I keep this a rename only and leave structure alone.

Dropping the casts is only valid if the player field is declared as ShopItem, or as a type that exposes amounts. The assignment from a ShopItem parameter and the uncast use of name, getLevel and exp make that likely, but I still need to check the field declaration before relying on it. If the field turns out to be a supertype, the casts must stay or the field type must change. The inline textY += 20 arguments keep Java's left-to-right evaluation, so each row still gets the incremented value. The drawItem call still reads textY plus 30 before any increment, so the item stays where it was. The increment on the last row is unused afterwards, as before.

The rename is local to this file. Parameter and local names are not visible to callers, and the method signatures keep the same types, so no other code needs to change. The user-visible strings must stay exactly as they are, Vietnamese diacritics included, and so must the colour and anchor arguments and the closing super.draw(g) call.

A test, or a careful manual check, should pin down that the panel's output is unchanged. On a screen wider than 160, the title should be centred at y plus 10, the item at x plus 20 and y plus 40, and the six rows at x plus 40 starting at y plus 30, 20 apart. On a narrow screen, the title should be at y, the item at x and y plus 30, and the rows at x plus 22 starting at y plus 20. Gold and Xu should still show amounts[0] and amounts[1]. Recording the draw calls against a stub Graphics before and after would confirm they are identical.